The API wrapper methods on the app config have inconsistent names that drift from the server endpoints they call, e.g. getNearStoreList hits v1/store/getNearStore and getTeacherList fetches beauticians. Rename them to match their endpoints and domain terms, and keep every caller working.

In ShopMeirActivity, the shop list request calls appConfig.getNearStoreList, which BeautyApi points at "v1/store/getNearStore". The beautician list request calls appConfig.getTeacherList, which points at "v1/gbeauty/techList" with a BeauticianListCallback. The "Teacher" name clashes with the "Beautician" wording in the result and callback classes, and the "List" suffix is not in the endpoint. Renaming the wrapper methods in BeautyApi to getNearStore and getBeauticianList makes the Java name follow the endpoint and the domain term. I am renaming rather than adding aliases so that there is only one name for each call. Since these are plain renames, the URL, the request fields (sort, areaId, offset, count) and the tokens WHAT_SHOP_LIST and WHAT_TECH_LIST stay the same, so handleMessage still routes the replies correctly.

Every caller has to switch in the same step, or the build breaks. StoreSelectActivity also calls getNearStore. Many other callers use renamed methods, such as notice detail and notice list, getReviewList, getProjectDetail, getMyTheme, getTechByStore and upImage. I still need to search for any remaining uses of the old names. The build is the main check. After that, a quick run-through of the shop list and beautician tabs should confirm that both still load.